The shared helper class in com.google.protobuf is called w0_2, and its methods are q (turn a theme attribute into a colour) and o (check an area code). Names like these tell a reader nothing at the call sites: day and hourly forecast colours, widget backgrounds, swipe-refresh colours, area tabs and a database migration. We want the helper and its methods to have names that say what they do, so the code can be read and reviewed without tracing each call.

Today this view holder picks the weekday text colour through w0_2.q(context, attr). A holiday or day 0 gets colorTextSunday, day 6 gets colorTextSaturday, and any other day gets colorTextPrimary. The precipitation drop tint goes through the same call with dropColorAttr. The meaning is plain once you read the helper. At the call site nothing says that q resolves a theme colour attribute, and other files use w0_2.o on area and jis codes. I want to rename the class to SharedHelpers and its methods to getAttrColor and isJisCode. Wrapping the odd names in local extension functions would leave the opaque originals in place. Renaming at the source fixes every caller at once and keeps behaviour the same.

This is a rename only. The arguments stay in the same order, and so do the holiday-first check and the weekday branches. Every importer of com.google.protobuf.w0_2 must move together or the build breaks. That includes OneAreaFragment, HourlyForecastListAdapter, HorizontalIndicatorView, OldWidgetFragment, the Java AreaTabView and the RegisteredAreaDatabase migration, and probably others I still need to search for. Java callers have to reach the methods the same way after the rename, so the static access needs a check. A test should confirm that a holiday on a Saturday still gets the Sunday colour. It should also confirm that isJisCode accepts and rejects the same codes as before, since the migration skips rows that fail that check.